The notification helper's branch for Android M and later builds notifications through an import and calls with opaque single-letter names (a class `v`, methods like `a`, `b`, `c`, `e`) instead of the real support-library notification API. The code is unreadable and hard to maintain. It also breaks whenever the support library is updated or resolved differently, because those names do not match its public classes and methods. The M-and-up path should use the proper public notification builder and big-text style API, keeping the same title, text, icons, intent, flags, defaults, subtext and ticker behaviour.

Right now the M-and-later branch imports `android.support.v4.app.v` and builds the notification with `v.c(context)`, then chains calls like `.a(title)`, `.b(content)`, `.a(smallIcon)`, `.b(true)`, `.a(false)`, and finishes with `notifyBuilder.a()`. The big-text case uses `v.b()` with `.a`, `.b` and `.c`. Subtext and ticker go through `.c` and `.e`. The argument types and the order of the chain still show what each call means. `a(title)`/`b(content)` are the content title and text. The int icon is the small icon, the decoded bitmap is the large icon, and the PendingIntent is the content intent. `b(true)` is auto-cancel, `a(false)` is ongoing, and the long timestamp is `when`. The final `b(defaults)` is the defaults. On the style, the three calls take the title, the subtext and the content, so they map to big content title, summary text and big text.

I plan to swap every call for the public `NotificationCompat` API. That means `NotificationCompat.Builder(context)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel(true)`, `setOngoing(false)`, `setWhen`, `setDefaults`, `NotificationCompat.BigTextStyle()` with `setBigContentTitle`/`setSummaryText`/`bigText`, `setStyle`, `setSubText`, `setTicker` and `build()`. I'm not touching the other branches: they already use `Notification.Builder` and readable names. The conditions for subtext and ticker stay exactly the same, and so do the `isBigText` gate and the version checks. The overloaded `a`/`b` names are the real risk here. If I map one of them wrong, auto-cancel could end up swapped with ongoing, or the summary text swapped with the big text. So I'm following argument types and meaning, not position alone.

I also need to confirm that the project's support-library dependency actually exposes `NotificationCompat`. If other files use the same single-letter support classes, they probably need the same cleanup. A useful test builds a notification on an M+ device or emulator. It should check that the title, text, subtext, ticker and big-text content appear, and that tapping the notification fires the intent and dismisses it.